The SKU card view holder in the AI shelf adapter is full of explicit casts on view-binding fields: the root is cast to a Material card, the planogram buttons to Iconics image buttons, the nested binding and photo lists to their own types. These casts add noise and tie the holder to concrete widget classes it does not need. I want the holder to read the binding fields directly, with no redundant casts or unused imports, and with identical click handling and list setup.

Right now SkuViewHolder passes views.root to the RecyclerView.ViewHolder constructor through a cast to MaterialCardView, and casts it again when storing cardView as a plain View. Next it casts views.planogram to PlanogramBinding. It casts barcodeButton and attachmentButton to IconicsImageButton just to call setOnClickListener, and it casts availabilityPhotos and tsdPhotos to RecyclerView. The binding classes probably already declare these fields with those types, so every cast is a no-op. Even where a field is declared more generally, the only things used are View members, such as setOnClickListener and getContext, plus the RecyclerView methods.

So I will drop the casts and use the fields as they are. Then the MaterialCardView and IconicsImageButton imports are unused, and I remove them. I keep cardView typed as View, since only getContext is called on it, and I keep the local types PlanogramBinding and RecyclerView. Those assignments only compile if the binding fields really have those types. I still need to check that availabilityPhotos and tsdPhotos are declared as RecyclerView, and planogram as PlanogramBinding, in the binding class. If one is declared more broadly, that cast has to stay. Nothing else about the behaviour changes. The barcode button still invokes statusTextStyle and the attachment button still invokes skuNameStyle, both with selectedSku. Both lists keep a horizontal, non-reversed LinearLayoutManager built from the card's context and get the same adapters.

This is a pure cleanup, so the main check is that the file compiles. An existing adapter test or a UI smoke test should confirm that each button fires the right callback and that both photo lists still bind their adapters.